The detail-view test opens a task's detail screen by calling the navigation controller directly, with a hand-built bundle holding the task id, an empty filter and a blank sort order. It never goes the way a user does, so a broken row tap would go unnoticed. The test should open the detail view by tapping the task's row, with no tasks selected.

Today TaskDetailsTest builds a task list with two tasks and marks KEY_DETAIL_HELP_VIEWED as already seen. It then takes the "Call the plumber" row's TodoTask from the item view's tag and calls NavHostFragment.findNavController(screen.fragment).navigate(R.id.action_openDetailView, …) with task_id, a fresh SearchState and an empty sortOrderStorageString. That skips the list fragment's click handling entirely. It also pins the test to argument names and defaults that the real tap path might fill in differently, the sort order especially. I'll replace it with performClick() on that row's itemView. Nothing is selected at that point, so the click should open the detail view and not toggle a selection.

The task reference from the row's tag is still needed, because the card lookup matches on task.id. The Bundle, NavHostFragment and SearchState imports are then unused and go. DetailViewHelpTest opens the detail view through the row click in the same way. The test should still wait for DetailViewFragment and find the card for the tapped task. That proves the tap opens the right task, not just some detail screen.